Pivot table requests go through their own private copy of the query-selection logic instead of the routine the rest of the crosstab service uses. The two copies look the same today, but every fix to dimension parsing, measure handling or union queries has to be made twice, and if one is missed, tables and plain data requests quietly disagree. Pivot tables should build their data through the same single selection path as everything else, with no change in the results callers get, so there is only one place to maintain.

Right now `getTable` fills its `PivotDataResult` from `internalSelectData1`, a private method that appears to be a line-for-line copy of `internalSelectData`. It stores the params in `EjbQueryMetaClass.paramLocal` and creates an empty map if params is null. It looks up the query and throws "Unknown query" if it is missing. It splits a measure fragment off `rows` after a "|" (setting `measureInRow`), or otherwise off `columns`. It parses row, column and measure dims, throwing "must provide a dimension" or "must provide a measure" when they are empty. It then builds the `ListResult` and the name-to-index map that goes into `columIndexMapLocal`. For union queries it loads each part, overrides fields on the part's dimensions and measures, and collects the rows. The `finally` block clears both thread-locals.

The problem is the duplication itself. Nothing forces the two copies to stay in step, so a change to union handling or to the "|" parsing can reach one entry point and not the other. The fix is to make `getTable` call `internalSelectData` and delete `internalSelectData1` entirely.

I also thought about keeping the copy and having it delegate to `internalSelectData`, or going the other way round, but that keeps a pointless second name around. Pulling shared helpers out of both bodies would be more churn than this needs, since the bodies are meant to be identical. One method with two callers is the simplest result.

Before deleting it, I need to compare the two bodies closely, because any difference would change `getTable`'s behaviour. The parts I can read match, including the union loop's `setOverrideField` calls on `rowDims`, `columnDims` and `measureDims`. The remaining tail, where `toColumnValues` and `getListResult` build the results and `pr.objects`, `pr.query`, `pr.title` and `pr.measureInRow` are set, probably matches too, but I'll confirm that. I should also grep the project for any other callers of `internalSelectData1`. It is private, so any callers would have to be inside this class, and they would need the same redirect. Once the method is removed, the tail that follows the union loop has to end up attached to `internalSelectData`, with its braces and `finally` intact, so that the thread-locals are still cleared on every path.

The edge cases to keep stable are these: null params, a "|" in rows versus in columns (which decides `measureInRow`), a query whose union names an unknown part, and requests with no dimension or no measure. All of these are handled by the same code in both copies, so routing `getTable` through `internalSelectData` should leave them unchanged. The one thing that would break is an uncaught difference between the bodies, which is why the comparison comes first.

For tests, I want `getTable` to give the same `PivotTableResult` as before for a simple query with the measure in the row parameter and with the measure in the column parameter. It should do the same for a union query. It should still throw the same `MagicException` messages for an unknown query and for missing dims or measures. A check that `paramLocal` and `columIndexMapLocal` are null after a call, including one that throws, would confirm the cleanup still runs.